The binding and view-lookup code refers to view IDs through `R.ViewId.*` instead of the standard `R.id.*` class that Android generates from layout `@+id` declarations. Those references probably don't resolve, so the layout binding for btn_drive, img_cover, img_label, tv_address, tv_distance and tv_title is broken. Every lookup should use the regular `R.id` constants so the views bind again.

LayoutDearBinding's bind method sets `id` in turn to each required view's constant, calls findViewById, and breaks out of the `missingId` block on the first null so that the exception names that view. The constants currently come from `R.ViewId`, while Android's generated resource class exposes view IDs under `R.id`. The `R.ViewId` references likely fail to compile, or at best point at values that do not match the inflated layout. The lookup order, the casts to QMUIRoundButton, ImageView and TextView, and the null checks are fine, so the only change here is the class qualifier on each of the six IDs.

The same wrong qualifier appears across the project: the ButterKnife `@BindView` annotations and their `_ViewBinding` classes, the other ViewBinding classes, and plain findViewById calls in an adapter and the dialog. All of these have to switch together. A simple search for any remaining `R.ViewId` catches stragglers. To test it, I would inflate the layout and check that bind returns non-null fields. I would also remove one view and check that the exception message names the first missing ID.